In TDSBinder's onBindView, the visitor taken from each row is held in a local named `context`, and a comment has to explain that it is a HostVisitor rather than an Android Context. Anyone skimming or extending this Android binder can easily mistake it for a real Context. The variable should be named for what it holds, with no change in what the row displays or how it behaves.

onBindView reads `data.visitor` into a local called `context`. It then uses that local for the arrival time (formatted "hh:mm a"), the forename and surname, the type description with its "TDS" fallback when empty, the avatar initials and the remove callback. The name collides with the platform's Context concept, and a comment exists only to warn about that. That is a sign the name is wrong. I'd rather fix the name than keep explaining it, so I'm renaming the local to `visitor`, which matches the `data.visitor` property it comes from, and dropping the comment because it no longer has anything to clarify.

Inlining `data.visitor` at each use would also work, but it repeats the property access seven times and makes the lines longer. A single well-named local reads better. The rename is purely local, so every reference inside onBindView must move over, including the one captured by the btn_remove onClick lambda, which still reports the currently bound visitor. No other file should be affected. There is no behaviour change, so existing binding behaviour is what a test would check: name, time, "TDS" fallback and the remove callback receiving the row's visitor.